When Android reclaims the app in the background and the user later comes back, the ADL report screen does not return intact. The light it was showing loses its serial number, its GDS id, its ADL report flags and its light-up history across the save and restore. The restored screen then cannot fetch or show the report. What is wanted is for a light that is saved with the screen's state to come back with those fields as they were, so the report reappears as the user left it.

Right now the Light parcelable writes 13 strings in writeToParcel, and the Parcel constructor reads the same 13 back. serialNo, historyList, sendMessage and hlCode are lateinit and never go into the parcel, so reading them after a restore throws. gdsId and the adl flags fall back to their defaults. ADLDetailsFragment passes light!!.serialNo to getADLLightUpHistory, so a reclaimed and restored screen probably crashes or fetches nothing. The parcel format is the cause, so that is where the fix goes.

I'll append five fields after age, in one order on both sides. serialNo is written only when it is initialized (checked with ::serialNo.isInitialized), otherwise null, and read back only when non-null, so an unset lateinit stays unset instead of becoming a bogus empty string. gdsId goes in as a plain string. The two Booleans go in as ints, 1 or 0. historyList goes in via writeSerializable as an ArrayList copy, or null when it was never set. A Parcelable list would need LightHistory to be Parcelable. Making it java.io.Serializable is a one-line change there, which is enough for the history. sendMessage and hlCode stay out of the parcel; I'll update the constructor comment and the writeToParcel KDoc so they describe the new contents and order.

Appending is fine because these bytes live only in the app's saved state, not on disk between app versions. The test should save the activity state into a Bundle and round-trip it through a real Parcel, not just keep the Bundle in memory. It then rebuilds MainActivity from it and waits for ADLDetailsFragment to show the report comment again.